The Kaboom skill code is cluttered with redundant numeric casts, such as `(double)1000.0F` in the ray-range calculation and `(double)` on each block coordinate passed to the explosion. This noise makes the skill harder to read and maintain. The cleanup should leave behaviour unchanged: same ray reach, same explosion position, same radius and life.

Right now the ray length is `Math.max((double)1000.0F, entity.getAttributeValue(Attributes.BLOCK_INTERACTION_RANGE))`. That writes a float literal and then widens it to double, when a plain `1000.0` says the same thing. The explosion is placed with `setPos((double)pos.getX(), (double)pos.getY(), (double)pos.getZ())`. If `setPos` takes doubles, Java already widens the int coordinates on its own, so those casts add nothing. I still need to confirm that `MagicExplosion.setPos` has no int overload that the bare call could pick up instead.

The same tidy-up is happening across the sibling skills. There, the `(Player) (Object)` double casts, the `(SoundEvent)` casts and the cast-after-instanceof blocks are being simplified, so Kaboom should match that style.

I'm deliberately keeping the semantics, not touching them. The explosion stays at the block's corner rather than its center, the ray still ignores fluids, and the radius choice of 500 vs 150 and the 50-tick life stay as they are. Any test only needs to pin down that a hit spawns the explosion at the exact integer corner coordinates and that the range is the larger of 1000 and the interaction range.